The info module can list a shop's articles, albums and videos, but the web API service has no way to open one of them. The detail pages need a single article, album or video with its introduction or gallery or clip and its linked products. Existing helpers already expect the service to provide getAlbumDetail and getVideoDetail. Please add detail requests for all three kinds, returning the raw response.

WebApiServiceKt declares the info-module list calls, such as getVideoList under webapi/shops/{shopId}/info-module/videos, but nothing that fetches one item. The continuation helpers call WebApiClient.webApiService.getAlbumDetail and getVideoDetail and hand back the raw Response. So the service needs those members, plus a matching one for articles. I am adding three suspend functions that each take an integer id and return Response of a detail model. Each model wraps ReturnCode, Message and Data, with "API0001" meaning success. Returning Response rather than the body matches the helpers, whose comments say callers check status and body themselves and do not unwrap through ResponseUtils.getBodyOrThrow. The detail paths sit under webapi/info-module/ keyed only by the item id, not under a shop id like the list calls. That choice should be confirmed against the backend.

Several things still need a look. The Data field has no default, so a failed answer without Data may leave it null despite its type, and callers probably should check returnCode before touching data. Every remaining caller of the old AlbumDetail type needs checking too. A test against a mock server should pin down the request path for each id, and that ReturnCode, Message and Data parse into the three models.